The tilt-turntable tests check connecting and controlling the turntable, but nothing checks the per-row menu in the accessories pane once the turntable is connected. That menu lets a user disconnect the device or unpair it. Disconnect should drop the connection, clear the row's connected indicator, and keep the device remembered so it can be reconnected easily. Unpair should drop the connection and forget the device entirely. Both are easy to break without anyone noticing, so tests should pin this behaviour down through the real settings UI, starting from a real connection made by tapping the row.

Today the tests in this class connect the turntable either through a shortcut that mimics the accessories list or by opening a control page. They then assert on control widgets such as the start button, the pitch angle view and the angle seek bar. No test goes into the settings screen, opens the accessories pane and uses the row's "more" menu. So the two menu actions, disconnect and unpair, have no coverage. Their intended difference is whether the device stays in the known-devices list, and that difference is exactly what a refactor could silently erase.

I want each test to start from a real tap-to-connect in the pane rather than the shortcut connection, so the row is bound to a connected device the way a user would see it. I'll add a helper that opens SettingFragment, clicks layoutAttachment and takes scannedDeviceList from the BleDeviceFragment. It then waits for the turntable row to appear, clicks it, and waits until tvConnStatus becomes visible. A second helper clicks ivDeviceMore on that row and returns a view by id from the latest popup window, through Robolectric's application shadow. This assumes the menu is a PopupWindow. I should probably confirm that in the adapter, because if it were a dialog the latest-popup lookup would return nothing.

For disconnect, the test clicks layoutBleDisconnect. It waits for BleManager's connected device list to empty, then for tvConnStatus on the row to go GONE. Both are asynchronous, so waitFor is used instead of immediate asserts. Last, it asserts that BleScanViewModel.getKnownDevices() still contains a BleDeviceInfo with the turntable's address. That assertion only holds if BleDeviceInfo equality depends on the address alone. Building the expected value with a null name relies on this, and I need to check equals on that bean. For unpair, the test clicks layoutBleUnpair, waits for the connections to empty, and asserts with assertFalse that the address is no longer known.

One edge case is the row view itself. The RecyclerView may rebind or recreate it after the state changes, so I look the row up again through row(...) inside each wait instead of holding on to a stale reference. Another is that known devices are probably static state in the view model, so leftovers from earlier tests could mask a failure. For that reason the disconnect test asserts the address is present after the action, rather than relying on any earlier state. Whether known devices are reset between tests also deserves a look.

No production code needs to change for this. Only the test class gains the assertFalse import and imports for BleDeviceInfo and BleScanViewModel. The tests should pin down three things. Both menu actions actually end the connection. Disconnect updates the row's status indicator. Disconnect keeps the device known while unpair forgets it.